The Compose screen bodies and a few model classes compare values through an unclear helper, Y2.j_2.a, with a similar one, Y2.j_2.f, used for null checks. Readers cannot tell what these calls do without tracing them, and the same equality test sits behind every node-hash update in the stats screen, the color picker, route slots, the search header and elsewhere. The wanted outcome is that these equality and not-null checks go through the standard Kotlin runtime intrinsics. Behaviour stays the same, and the composition code becomes readable and consistent across files.

In StatsScreenContent, each layout node (root, header, stats column, and the count, hours and payment rows) ends with the same step. If composer.O is set, or if Y2.j_2.a(composer.G(), someHash) is false, it calls b2.d_2.k to write the hash through setHash. The helper Y2.j_2.a is opaque. Given how it is used, it is very probably a null-aware equality check. The same pattern appears in PharmacyColorPickerContent, RouteSlots, ListOfFactory, SearchFilterContent, StateContent and SelectableItemContent, and TabItem.equals uses it to compare title and icon. PharmacyColorPickerContent also calls Y2.j_2.f(swatchColors, "<this>"), which looks like a parameter not-null check.

The problem is readability and consistency, not behaviour. Someone reading the composition code has to open Y2.j_2 to learn that a(x, y) means "x equals y, handling null". The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for exactly these jobs, and they say what they do. So in this file I add the kotlin.jvm.internal.Intrinsics import and replace each of the six Y2.j_2.a calls with Intrinsics.areEqual. The arguments stay the same: composer.G() first, the hash second. I could write a local helper or call Objects.equals. I choose the intrinsic because other files take the same route, and one uniform call everywhere is easier to scan than a mix.

The edge cases are about null and boxing. composer.G() can return whatever the slot table holds, possibly null or a sentinel for an empty slot, and the hash values are probably boxed integers. areEqual treats null == null as true and otherwise falls back to equals. That matches what the old helper most likely did, but I still need to confirm Y2.j_2.a has those exact semantics before swapping. If it did anything unusual, such as identity-only comparison, the hash writes would change. The composer.O short-circuit stays as it is, so a new node still always gets its hash written.

Beyond this file, I need to apply the same replacement to the other screens and to TabItem.equals, and change the Y2.j_2.f call to Intrinsics.checkNotNullParameter with the same "<this>" message. After that, I need to search the project for any remaining callers of Y2.j_2.a or f and decide whether the helper can go away. The build also has to have the Kotlin stdlib on the classpath for these Java sources. That is probably already true, but it is worth checking.

A test should pin down that the hash update runs when the stored value differs from the node's hash and is skipped when they are equal. It should include a stored null and an equal but distinct boxed value. For TabItem, equality should hold for equal titles and icons, including null icons, and fail when either field differs.